On the credit screen, the user's balance should stay on screen while a refresh is in progress and only change once the server returns the new figure. It should not go blank or show a placeholder in between, because an empty balance looks as if the money is gone.

Right now, when the credit request comes back with status "success", the callback builds the string from get_ceredit.getCredit() plus " تومان " and writes it straight into the user_credit TextView. The formatted value is kept nowhere else. Anything that redraws or resets that view, probably the refresh ("بروزرسانی") path or setup in onCreate, has no last known value to show. That still needs a look in the rest of the activity. I want one place that holds the last formatted balance.

So in the success branch I'll store the formatted string in a static field, Credit_Activity.credit, and then set the TextView from that field. The local TextView is also called credit, so the field has to be written with the class name in front. The error and failure branches stay as they are, so on a failed request the stored value keeps the previous balance. The refresh and startup code probably need to show this stored value instead of clearing the view. A test should load a balance, change it on the server, tap refresh, and check that the old "25000 تومان " stays until "40000 تومان " arrives.